The Robolectric tests each start SecActivity and never tear it down. Activities from earlier tests keep observing process-wide state such as VpnController.stateLiveData and MainRepo's lists, and that state carries over between tests. This can make tests depend on run order. Each test should start from a clean state and leave no live screens behind.

Right now this test calls Robolectric.buildActivity(SecActivity.class).setup().get() directly, in both startWithoutVpnPermission and disconnectStopsTheServiceAndHomeShowsEachState. The other Robolectric tests do the same. The activities are never paused, stopped or destroyed. Their observers on stateLiveData probably stay registered and react when a later test sets a new ConnectionStats. The static LiveData values also keep whatever the previous test left in them.

I'm putting this in a shared JUnit rule rather than adding @After methods to each class, so every test class resets and cleans up the same way. Before each test the rule resets stateLiveData to a fresh ConnectionStats and clears countryList and the server list. It records every controller it builds and runs pause, stop and destroy on each one afterwards. Here I only add the rule field and replace the two builds with app.start(). The other test classes need the same edit. The startConnected helper needs the rule passed in because it is static. What the tests must show is that each test passes whatever order it runs in.